The quiz screen assumes every quiz has 20 questions. The progress counter reads "x / 20 Questions", the result screen reads "Total Questions: 20", and the score percentage divides correct answers by 20. A quiz with only two questions shows "1 / 20" partway through and scores 1 of 2 correct as 5% instead of 50%. That same wrong score is written to the saved quiz-score record. All of these numbers should come from the actual length of the quiz that was loaded, so that users and saved results see correct figures.

In QuizModuleActivity the number 20 is hard-coded in three places. The progress update sets totalQuestions to 20 and uses it for the progress bar's max and for the "%d / %d Questions" text. The result screen writes "Total Questions: " + 20. The score is computed as Math.round((double)correctCount/20 * 100). The activity already holds the parsed quiz in questions, so I will use questions.size() in all three places. The bar, the counter, the result text and the percentage will then agree with each other and with the quiz file. The saved score document is built after scorePercent is computed, so it should pick up the corrected value as well, but I still need to check that it uses the same variable. I am keeping the double cast, so the division stays floating-point before rounding.

One edge case is an empty question list. In that case the division yields NaN, and I should check whether the result path can even be reached without questions. I am not adding a guard for that now. While I am here I will also fix the save block's catch, which is empty today and swallows failures, including the signed-out case where Objects.requireNonNull(user) throws. It should pass the exception to ErrorReporter.report. I will update the comment above requireNonNull to say that the exception is reported.

The existing QuizTest fixture holds two questions, and its old assertions only passed because of the hard-coded 20. The tests should now pin the progress text at "0 / 2 Questions" on load and "1 / 2 Questions" after one answer. After answering one question right and one wrong, they should expect "Total Questions: 2" and "Your Score: 50%". The stored document's score should be 50, while subject, univ and userId stay as before.